The data binding implementation classes compare and notify on hard-coded integer variable ids, such as 1 for delivery, 2 for listener, 3 for payload and 5 for viewModel. These numbers only hold as long as the generated id assignments never shift. If a variable is added or renamed, setVariable can silently ignore or misroute values. The goal is for every binding to reference the project's symbolic binding ids so they stay correct as variables change.

Right now ItemDeliveryBindingImpl.setVariable treats id 1 as the delivery and id 2 as the listener. setDelivery and setListener call notifyPropertyChanged with those same literals. Nothing ties the numbers to the actual id table. If another variable were declared in any layout, the ids could reorder. A caller passing the symbolic id would then hit the else branch, where any other id returns false, or it would cast the value to the wrong type. The same pattern appears in the other binding impls, which use 5 for viewModel and 3 for payload.

I'll import com.zenrilio.android.BR and use BR.delivery and BR.listener, both in the comparisons and in the notifyPropertyChanged calls. The comments that spell out the numeric mapping go away, since the names now document themselves. I could keep the literals and only fix the comments, but that leaves the drift problem unsolved. The sibling binding impls get the same treatment with BR.viewModel and BR.payload.

A test should check three things. setVariable(BR.delivery, …) and setVariable(BR.listener, …) return true and apply the value. An unrelated id returns false. Setting each variable notifies property changes under the matching BR id.